The settings screen that builds the on/off switch, the note, the input field and the start and end time rows still refers to the old names for list row kinds and formatted text kinds. Those kinds have been renamed across the project, and the folder change type used when binding folder ids has been renamed as well. Until every caller uses the current names, the code does not build. The screen must keep showing exactly the same rows, titles, ids and date/time text as it does today. Only the names change.

This function builds the rows for the config screen from a `NormemexConfig`. It always adds a switch row with id 1. The switch title uses resource 2131886955 when the config is enabled and 2131886958 when it is not. When disabled, it adds one note row with id -1. When enabled, it adds an input row with id -2 that carries `Integer.valueOf(1000)`, then a start row with id 2 and an end row with id 3. Each time row shows resource 2131886965 when its epoch-seconds value is null. Otherwise it shows a templated text: 2131886967 for the start and 2131886966 for the end, each filled with the date and time formatted in the system zone. The result goes through `NormemexViewState.copy(state, CollectionsKt.build(rows), false, 2)`.

The need is purely a naming one. The row kinds in `ListItem` and the text kinds in `FormattedText` now go by new names, and this file still refers to `Toggle`, `Note`, `Input`, `Row`, `Resource` and `ResourceWithArgs`. I update each reference to its current name. I also update the local variable types for `startTitle` and `endTitle`. The `startText` and `endText` locals stay typed as the base `FormattedText`, so they need no change.

I could add thin subclasses or static factories under the old names to avoid touching callers. Java has no type alias, though, and shims like that would leave two names for one concept in the list model. Renaming at the call sites keeps one vocabulary. The same goes for the folder change type: `ActionHandler` kind 0, `DispatchFunction` kind 0 and `FolderPositionUpdater` need their casts and their field or constructor types moved to the new name. Their comments still speak of a "renamed folder's id", which probably deserves a second look. I also need to check whether other files reference the old names.

The risky part is arity. Every row constructor call here except the switch's passes positional arguments plus a trailing int: 50 for the note, 1794 for the input, and 3842 for both time rows. That int probably encodes which parameters take defaults. I need to confirm that each renamed class keeps the same parameter order and count. If a parameter had shifted, this would still compile but would quietly put the wrong values in the wrong fields. The two shared "not set" texts, both resource 2131886965, and the null checks on `startTime` and `endTime` must stay as they are.

A test should pin down the resulting view state. With the config disabled, I expect exactly two rows: a switch with id 1 and the disabled title, then a description with id -1. With it enabled and both times null, I expect four rows with ids 1, -2, 2 and 3, and both time rows showing 2131886965. With times set, for example 86400 under a UTC default zone, each row should carry its own template id with the 1970-01-02 date and the 00:00 time as arguments. The test should also check the boolean and bitmask passed to `copy`, so the state flags stay unchanged.